Stored slime spawners cause trouble in two ways. On startup, if a saved spawner location no longer holds a spawner block (for example, it was removed while the server was off), loading fails instead of quietly dropping the stale entry. When a new spawner is placed, its ID is based on how many entries are stored, so after a deletion leaves a gap, a new spawner can overwrite an existing entry in the file. Both spawner managers write to the same file. Invalid entries should be cleaned up on load, and new IDs must never reuse a stored ID.

Right now loadSlimeSpawners checks `location.getBlock() != null`, which is always true, and then casts the block state to CreatureSpawner. If the block there is anything other than a spawner, the cast throws, so the clean-up branch that sets the entry to null and saves the file never runs. I'll test the block state with instanceof CreatureSpawner instead. A non-spawner then falls into the failure branch, and so does a spawner whose type isn't SLIME. Both get deleted and saved. I also need the main class to actually call this loader on enable, after the config is loaded, because it reads from the file.

createSlimeSpawner takes the key count of the SlimeSpawners section plus one. With stored IDs 1 and 3, that gives 3, and the new location overwrites spawner 3. The other SlimeManager already has getNextSpawnerID, which returns the highest ID plus one. It currently scans its own in-memory map, though, and that map doesn't know about entries this manager writes. I'll change it to read the keys from the shared file and parse them as integers, then call it from here. That way both managers draw from a single source of truth, and gaps are never reused. An empty section gives 1, and IDs 1 and 3 give 4. Every reference here also moves from the old config field name to slimeConfig, which is what the other classes use now.

Tests should cover a few cases. A stored entry at a location holding a non-spawner block is removed from the file and not cached. A stored non-slime spawner is removed too. A valid slime spawner ends up in the map under its location string. For IDs, stored keys 1 and 3 must make the next spawner 4 without touching entry 3, and an empty section must give 1. Whether a missing world or a missing SlimeSpawners section is handled anywhere still needs a look.